The SO1 exclusive data (HPDATA_LAT) and ringback-tone (HPRBT_LAT) offers have no screen to show them. Postpaid users should be able to view such an offer, press Continue to go into the accept-offer flow with it, as the CRP exclusive offer screen does, or close it.

The Koin factory module registers a viewModel entry for each screen. The CRP exclusive offer screen has its entry, app.offers.so1.So1CrpExclusiveOfferViewModel, built from androidApplication() and one get(). The new offer screen gets its view model through Koin's `by viewModel()`. Without a registration here, opening the screen would fail when the view model is resolved. So I add ui.so1.So1HpDataRbtLatViewModel with the same two arguments. It sits right after the CRP entry, which it mirrors.

The single get() probably resolves the same repository dependency the CRP view model uses. I should check that the constructor takes exactly that and that the type is already bound. The fragment, navigator, layout and navigation wiring also have to be in place. A test should confirm that the Koin graph resolves the new view model, for example with checkModules. It should also confirm that Continue builds the accept-offer model from the offer and account passed in the arguments.